In the WBFormArea code that updates an existing form, the local variable holding that form's current info is named formInfo_. It differs from the incoming formInfo only by a trailing underscore, so the two are easy to confuse when reading or editing. Give it a clear, distinct name without changing behaviour.

When a form id is already in mForms, this block takes the existing WBFormView's info() and merges the incoming formInfo.props into it with update(..., false). It then sets scale, toggles visibility from hide, calls layoutNow(scale), and pushes appProps(mPopup) to the view. The trouble is that the existing info lives in formInfo_ and the incoming one in formInfo. A misplaced underscore would quietly read or write the wrong object, and the compiler would not notice. Naming it currentInfo says plainly that it belongs to the view on screen, not the incoming update.

This is a pure rename inside one block. Every use changes together: the update call, the scale assignment, the hide check and the appProps call. Nothing else refers to the local. I keep the control flow, the else branch that calls addFormView(fid, formInfo, scale), and the argument order exactly as they are. No new test is needed. Existing tests for updating a known form should pass unchanged, and a quick re-read confirms formInfo is still used only for its props in the branch that updates an existing form.